When a user leaves the app and comes back, the app-open ad that should appear on return does not reliably show. It also needs to work alongside the on-resume paywall. I want returning to the app (with app-open-on-resume enabled remotely) to show the interstitial-style app-open ad and then the on-resume paywall. I also want a test that guards this behaviour, because the path currently has no coverage.

In PrineRelOnResumeHelper, once adOpenCount reaches the configured frequency, the counter resets and adHelper?.setActivity(activity!!)?.show() runs right away from the process lifecycle callback. The process-level start event probably fires before the activity's own lifecycle has reached STARTED. Showing the ad at that moment launches it against an activity that is not yet ready, so the ad can fail or be dropped. Rather than checking the activity's lifecycle state or adding another observer, I'll post the show call to the main looper with a Handler. That lets the current dispatch finish and the activity reach STARTED before the ad launches. The frequency counting and logging stay as they are. Only the timing of show() changes.

The test in AdsTest needs ProcessLifecycleOwner. Robolectric only creates the androidx-startup provider on first use, so I'll acquire that provider explicitly. Then I enable app_open_resume_enabled remotely, set up MainActivity, close the home-start subscription dialog, and pause/stop the activity. Next I advance the looper by a second so the process counts as backgrounded, then start/resume the activity and idle. The test should assert two things: the next started activity is PrineRelInterstitialActivity, and a new showing dialog, distinct from the home-start one, is the on-resume paywall. The test comment says the frequency is 2, so this second start is the one that shows the ad.